`getPhoneNumber` returns an empty string both when the phone-number permission is missing and when the number is simply unknown. Callers cannot tell "no number" apart from a real value. It should report an absent number explicitly, so callers can handle that case on purpose.

Right now `getPhoneNumber` checks READ_PHONE_NUMBERS on Android O and newer, and READ_PHONE_STATE on older versions. When that permission is not granted it returns "". Otherwise it returns `telephony.line1Number`, falling back to "" when that is null. So a denied permission, a missing line number, and a genuinely empty value all look the same, and the non-null `String` type hides that the value is often unavailable. I'll make the return type `String?`. It will return null when the permission is denied and pass `line1Number` through unchanged. I'll also update the doc comment.

That makes absence visible to the type system, which is better than picking some other sentinel string. Every Kotlin caller now has to handle null, and Java callers lose the non-null guarantee. Those call sites still need a look, for example where the number gets sent to a server or stored. A test should pin down that the method returns null without the permission and returns the telephony value when it is granted.